The JAI TAB/TFW raster format can only be built from the concrete `LucyEnv` class. Like the other formats and helpers in the add-ons, it should accept the Lucy environment interface `ILcyLucyEnv`. Then any environment implementation can be passed in, and the format stays consistent with its siblings.

`JaiTabTfwModelFormat` takes a `LucyEnv` in its constructor and passes it straight to the `RasterLayerFormat` super constructor, along with the JAI key prefixes. The format is tied to the concrete environment class only through that parameter and its import. Many sibling classes are moving to `ILcyLucyEnv` at the same time: `ArcFormat`, `BufferFormat`, `BoundsFormat`, `TLcyMIFFormat`, `MultilevelTiledFormat`, `PostgreSQLFormat`, and the Lightspeed POL and ARINC formats. So this class should move the same way.

The change is to swap the import and the parameter type. I don't cast or keep an overload, because a second constructor taking `LucyEnv` would keep the concrete dependency alive. This relies on `RasterLayerFormat`'s constructor accepting `ILcyLucyEnv`, which I still need to check as part of the wider migration. I also need to check that callers, probably the add-on that registers the JAI format, pass something typed as or assignable to the interface. Nothing else in this class should change, including the key prefixes and the tab/tfw decoders. A compile of the module, plus the existing format-loading tests with an interface-typed environment, should be enough.